The headphone-plug handling in TypedReceiver reads LoopBackController through field names that say what the callbacks did, such as setLoopbackCheckedByAudioRoute, stopAudioLoop and activityHolder. It also reaches into a data binding's raw mRoot field. The controller's fields are now exposed under different names, and binding roots are read through getRoot() across the app, so this receiver no longer lines up. It should use the controller's current field names and the public root accessor, with no change to headset behaviour.

In the HEADSET_PLUG branch (case 3), the receiver pulls five callbacks off LoopBackController. When the headset state changes it calls stopAudioLoop, then setLoopbackCheckedByAudioRoute. After that it looks at the controller's ActivityHolder so the headphone suggestion dialog appears at most once. To build that dialog it casts customView.mRoot to View. The controller now exposes these members as audioRouteAction, pauseAction, enableLoopBackAction, setLoopBackCheckedAction, loopBackCheckedAction and promptController. The binding-based code around the app, including the list adapters and bottom sheets, is moving from the raw root field to getRoot(). So this file has to follow, or it won't compile.

I'm keeping the local variable names as they are and only changing what they are read from. That way the logic below stays untouched and is easy to check against the old behaviour. The local names now document what each action does. promptController is still typed as ActivityHolder, so head.activity and head.ready keep working without further edits. getRoot() returns a View, so the cast goes away, and the null check on customView and customViewContainer stays the same. I still need to confirm that LoopBackController's new fields have the same Function0/Function1 arity as before. A test should fire a HEADSET_PLUG intent and check three things: the pause action runs before the audio-route action, the suggestion dialog shows only once while ready is unset, and its custom view is the binding's root.